The ResultView callbacks for exchange orders are misnamed and misdocumented. showResultDetail claims to take a status code, title and descriptions, but it really carries the last order's city, address, phone and consignee. The names and docs should say what actually happens, so implementers aren't misled.

In ExchangeOrderPresenter, responses 1063 (submit order) and 1064 (change address) fall through to getView().showResultPage(). Response 1065 unpacks an ArrayMap with OfficialCity, Address, TeleNum and Consignee, then calls showResultDetail. The interface declares that second method's parameters as status, title, desc and des, which has nothing to do with the data. The only implementer I know of, ExchangeAddAddressActivity, treats the call as a prefill: a positive city id sets officialCityId and fills the address field. Likewise, showResultPage doesn't open any result page in the activity's first lines. It finishes the ExchangeDirAcivity and ExchangeShopCartActivity stacks and then branches on exchangeOrder.

I'll rename them to onOrderSaved and showLastAddress. I'll fix the parameter names and javadoc in ResultView and update the presenter's fall-through comment, because it currently says both codes end on a result page. The activity overrides change to match. Any other ResultView implementers probably need a check too. Behavior doesn't change, so compilation is the main test. A presenter test could also check that 1063 and 1064 both invoke onOrderSaved, and that 1065 passes the fields in the order city, address, phone, consignee.